In getCurrentDownloadData, the two local flags that decide whether the download notification shows indeterminate progress have confusing names, and one is just the other's name with a "2" on the end. The first name even reads as the opposite of what the flag tracks. I want the names to say what each one means so the indeterminate rule is easy to check and maintain. Behaviour must not change.

getCurrentDownloadData walks the download list and keeps two booleans beside the task count and the total percentage. The first starts true and is cleared once any counted download has a percentDownloaded other than C.PERCENTAGE_UNSET. The second starts false and is OR-ed with bytesDownloaded > 0 for each counted download. When the count is non-zero, indeterminate is the AND of the two. The names notMetIndeterminateDownloadCondition and notMetIndeterminateDownloadCondition2 say none of this. The "not met" wording even hints at a negation that the code does not do. The comment about indeterminate progress already states the real rule.

So I name them for what they hold: allDownloadPercentagesUnknown and anyBytesDownloaded. The initial values, the update points and the final expression stay as they are, so the result is the same. Progress averaging, including unset percentages pulling the average down, is untouched. Both are locals, so nothing outside the function needs editing. If tests cover the indeterminate flag, they should already pin it: all percentages unset with some bytes gives true, any known percent gives false, and zero bytes everywhere gives false. A quick check that those still pass is enough.